Two robustness problems in the backpack plugin. A malformed config.json (for example a lone "{") should not break plugin startup: defaults should apply and the file should be left as it is. Also, when a backpack is put inside a backpack and the parent inventory is full, the backpack is lost.

Config loading catches only IOException. A syntactically broken config.json makes Gson throw a JsonParseException, and that escapes the load path. The fix is to catch it alongside IOException so the existing "use defaults" fallback covers it. The test starts the plugin with "{" before the empty-config case. Defaults should still apply, crafting should not be cancelled, and the file should not be rewritten.

The nested-backpack handler removes the stack from the backpack slot first and then calls parentContainer.addItemStack without checking the result. If the parent is full, the item is gone. I reorder it so the add is attempted first and the slot is cleared only if the add succeeds. When there is no parent, the existing behaviour stays: the slot is cleared. The test fills the inventory's free slot with a Stick, places a backpack in backpack slot 0, ticks, and asserts that the backpack stays there.